Our Hilt fragments declare their entry points inconsistently. Some use a bare annotation, some use empty parentheses, and some extend Fragment directly. Each fragment should state its base class explicitly so injection does not depend on build-time superclass rewriting and the setup reads the same everywhere.

Here TasksListFragment is annotated with @AndroidEntryPoint() with empty parentheses, yet it extends Hilt_TasksListFragment directly. Leaving the value at its default probably means Hilt expects the Gradle plugin to infer the base class and rewrite the superclass. Other fragments are worse off: DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() and rely entirely on that rewrite. The Java NetworkFilesListFragment extends Hilt_NetworkFilesListFragment but has no annotation at all, and it probably compiles only because another source produces that generated class. I could keep relying on the plugin and drop the Hilt_ superclasses everywhere. But most fragments already name Hilt_ explicitly, so making every one explicit is the smaller, consistent step.

In this file I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. Every other Hilt fragment needs the same treatment. The ones extending Fragment() must switch to their Hilt_ class. The Java fragment needs both the annotation, with Fragment.class, and its import. Constructor arguments such as the layout id in ExternalAppRouterFragment should still pass through the generated base, but that is worth checking. The build should then succeed with superclass rewriting turned off. A test should confirm that @Inject fields and Hilt-provided view models are populated when each fragment attaches.